GalleryInfo exposes the same value under many names: name, title, fileName and a; path, filePath and b; bucketName and folderName. Its getBucketName even returns the file name, not the bucket. This invites mistakes. The class should carry one clearly named field per value, and folder grouping and filtering should keep working.

Today the GalleryInfo constructor copies each value into several alias fields. The bucket is stored as both bucketName and folderName. Folder_Images_Activity picks a folder's images by checking folderPath.equals(info.bucketName) in two places, one of them probably the refresh path. A null folderPath throws, and the catch ignores it. I want one field for the bucket, and folderName is the clearer name, so bucketName goes. Keeping bucketName and dropping folderName would keep the confusing overlap with getBucketName, which returns the file's own name. So I drop the aliases and those getters, and rename the bucket field to folderName.

Every reader has to move to folderName. That means the two comparisons here, Folder_Videos_Activity, DeleteVideoActivity, and both folder fragments. The viewers that call getBucketName or getBucketPath still need a look, probably moving to getName and the path. A test should check that images whose folderName equals folderPath are listed, and that a null folderPath still leaves the list empty without crashing.